The Jupyter helpers are called as free functions that take their receiver as an argument, for example getNotebookFile(editor), getJupyterEditor(dataContext) and allOutputsUpdated(notebook). That reads awkwardly in Kotlin and is used inconsistently across files. These helpers should read as members of the object they act on, and every call site should be brought in line.

In the web view client, the virtualFile getter returns getNotebookFile(editor). This is the BackedNotebookVirtualFile that the client's socket listener works with. Callers elsewhere pass the editor, data context, event or notebook as the first argument to helpers in the helper package. I'm turning those helpers into extension members: an extension property notebookFile on Editor in com.intellij.jupyter.core.jupyter.helper. An extension property fits better than a renamed free function because it reads as state of the editor. It also lines up with the overloads on AnActionEvent and DataContext, and with Notebook.allOutputsUpdated().

Here I import the notebookFile extension and change the getter to editor.notebookFile. The return type stays BackedNotebookVirtualFile, so the property should keep the same non-null type. Every other caller has to move too: the inlay progress manager, JupyterAppBasedApi, JupyterWebOutputApi and the actions. Any leftover free-function calls won't compile once the old helpers go, so the build will catch them. This is a pure refactor. A test only needs to confirm that virtualFile still resolves to the editor's notebook file.